The iOS in-app SDK probe code is hard to follow because its names say something other than what the values are. One parameter called bundleId holds the device id, and a store check called wasAnswered reports apps that did not answer. The names should say what the values mean, and behaviour should not change.

Right now IosDriverMode builds AppProbe through a secondary constructor. That constructor shuffles its arguments into the primary one under unrelated names: deviceId becomes bundleId, bundleId becomes sdkName, useCoreDevice becomes checkRelaunch, the relaunch lambda becomes onLaunch, and the installed-build lookup becomes sdkVersion. Then SdkStore.wasAnswered returns true when the recorded build matches the installed one, which means the app stayed silent for that build. TunnelResolver only runs `appinfo` to find the installed build. I could rename the secondary constructor's parameters and keep it, but the remapping layer is itself the confusion. So I'm giving AppProbe one constructor whose fields are deviceId, bundleId, useCoreDevice, relaunch and installedBuild.

At this call site the named arguments change to relaunch and installedBuild. TunnelResolver becomes AppBuildResolver. The runner object is called as RunnerManager here, and the test's tearDown moves to it as well. wasUnanswered and forget replace wasAnswered and remember. The tests should keep their scenarios and only rename calls. The store assertion still needs to show that, once the app answers on build "2", the entry for the older build "1" no longer counts as unanswered even when build "1" is the one asked about.